The search-timeout watchdog still depends on the old shared dependency holder. The rest of the matching search now takes its dependencies from the matching view model. The timeout should be driven by that view model's settings state and stop-matching call, so that it fires the same way the other matching exits do.

Right now TimeoutWatchdog is private and takes AppDependencies. It waits for generalSettings.matchingTimeoutSeconds() seconds. If the scope is still active after that wait, it calls matchingProcessStore.emitStopMatching("timeout"). If that call throws, the failure is only logged, and the local stop still runs. MatchResultHandler and AppBackgroundCollector are being moved onto MatchingViewModel2, which exposes generalSettings as an AppSettingsStore and matchingProcessStore as a Matcher. So the watchdog has to follow them. MatchingViewModel2 has to construct it, so I make it internal instead of private.

The delay now reads generalSettings.state.value.matchingSearchTimeout. That is a snapshot taken when the search starts, so a settings change mid-search is not picked up. The stop call becomes stopMatching("timeout"), matching how the other handlers stop now. The isActive check and the log-only try/catch stay as they are. A test should check three things: cancelling the scope during the delay means no stop happens, the "timeout" reason is passed through, and a throwing stopMatching does not block the local stop.